The match date label is wrong around month boundaries. A match on the 1st of next month, viewed on the 31st, does not show "Tomorrow". A match on the same day-of-month in a different month is treated as "Today". The countdown's start-time label has the same fault. Separately, when a future match is labelled "Today" or "Tomorrow", the shared view model is not told, so anything watching it keeps showing a stale value. Both labels should reflect real local calendar days and stay in sync with the shared state.

Right now `MatchDateTimer` decides "Today" and "Tomorrow" by comparing `Calendar.DAY_OF_MONTH` for now and for `dateInMillis`. That number throws away the month and year. So the same day-of-month in another month looks like today, and `todayDate + 1` can never match across a month rollover. This logic appears in both the live-countdown branch and the else branch, so both need the same fix.

I want a day value that keeps counting steadily over months and years. The simplest one is the number of whole local days since the epoch. I get it by adding the default time zone's offset at that instant and then dividing by the milliseconds in a day. This keeps the existing `match == todayDate + 1` comparison valid, with no restructuring. I could compare YEAR plus DAY_OF_YEAR pairs instead, but "tomorrow" would then still break across year ends. Using `getOffset(millis)` per instant accounts for DST changes. Integer division truncates toward zero, so instants before the epoch would land one day off. That does not matter for match times. I'll keep the helper internal and top-level so it can be tested directly.

In the else branch, the "Today" and "Tomorrow" cases set only `binding.tvNeedRun`. The other branch pushes its text to `adapter.sharedViewModel.setNeedRunLive`. I'll push the same label from both cases, so observers of the shared state match the view. Tests should cover: the 31st to the 1st giving "Tomorrow", the same day-of-month in another month not giving "Today", the Dec 31 to Jan 1 rollover, and a time just before and just after local midnight in a non-UTC zone.